The render presenter is hard to read and review because its locals have meaningless or misleading names. There is a frame buffer called `de2`, a command name called `na`, a timestamp called `ll`, a drift value called `ssss`, a split pair called `s2`, and a key constant called `screen1`. Touch logging also builds throwaway numbered strings, and the asset-copy helper's name is garbled. I want these names to say what the values are, so that the frame-timing, command-dispatch and touch code can be followed and maintained. Runtime behaviour must not change at all.

Today the presenter works, but it reads badly. The handler's case 1 takes `msg.obj` as a `byte[] de2` and passes bytes 0 to len-11 to `mRender.onFrame`. Both `onC2J` and `onWifiC2J` store the parsed action name in `na` and compare it in long if/else chains. `testLate` builds an 8-byte little-endian value into `ll` from offsets len-10 to len-3, divides it by 1000 and compares local elapsed time with stream elapsed time in `ssss`. `onMrScreenOn` splits on ";" and ":" into `s2` and checks against a local `screen1`. None of these names helps a reader, and `ssss` in particular hides the fact that it is the drift that triggers the toast when it exceeds 1000.

I intend a pure rename pass: `frame`, `name`, `stamp`, `drift`, `pair` and `screenKey`. The comments that mention `ssss` are updated so they describe drift. In the touch handler, each case formats a `pointerScaleStrN` only to concatenate it into one `Log.d` call. I fold the `String.format` straight into the log call. The message text and argument order stay exactly the same, and five single-use locals go away. I could also have guarded the formatting behind a log-level check or merged the five format strings into a helper. Either would change when or how output is produced, though, and that is outside a readability pass.

The asset helper `copyFilesFassets` becomes `copyFilesFromAssets`. This is more than a local change. The helper's declaration in the assets utility has to change, along with every caller. `prepareSo` here is one caller, and the mr.dat, mrw.dat and APK preparation in the JNI wrapper are others. I need to search the project for any remaining uses before this will compile. While I am there, small neighbouring tidy-ups fit the same theme: the `Addr` parameter name in the presenter interface, doubled semicolons and API-level literals in the record presenter and screen model, and redundant casts in the RTP log line.

On edge cases, the main risk of a rename is shadowing or collision. `onMrScreenOn` already has its own local `name` for the key half of the pair. Using `name` in `onC2J` and `onWifiC2J` is fine because those are separate methods. Still, I should confirm that neither dispatch method already declares a `name` elsewhere in its body; the compiler will tell me. The `dat[byteSize - 10]` through `dat[byteSize - 3]` indexing, the `m_first < 1000 * 1000` reset rule and the `vt_first == 0` one-shot must stay byte-for-byte identical. Only the identifiers change.

There are also oddities I must not alter here. In `onC2J`, SWSSS calls `onMrData(true)`, while the Wi-Fi path calls `onMrScreen(true)`. The second chain in `onC2J` also runs even after the first has matched. Changing either would be a behaviour change, so each deserves its own look rather than being folded into this pass.

A test should pin down that behaviour is unchanged. A frame of length 1000 should still hand bytes 0 to 989 to the renderer. A trailer of 40 42 0F 00 00 00 00 00 should still give a scaled stamp of 1000. A drift above 1000 should show a toast, and one at or below 1000 should not. Each command name should still reach the same handler in both dispatch methods. A "screen:<n>" parameter should still be parsed to n, and a non-numeric value should still throw NumberFormatException. The touch log lines should produce the same text as before.